Several Robolectric test classes each carry their own private copies of the same helpers. These copies click a view and build the screen it starts, wait for an activity to finish, or wait for a toast. The copies already differ: one checks that an activity was actually started and another does not, and the names vary from class to class. Put the shared navigation and waiting helpers in the common test support class. The tests should then behave the same everywhere and new tests won't need yet another copy.

The support class already has waitFor with a Condition that polls the main looper until it holds or times out. MoreTest and StaffPayTest each define a private open that clicks a view, takes the next started intent from shadowOf(from), checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). MoreTest's version skips the null check, so a click that starts nothing would fail with a NullPointerException rather than a clear assertion. StaffPayTest splits out a start helper for list item clicks. The toast waiters compare against ShadowToast.getTextOfLatestToast, and MoreTest also has a finish waiter. StaffJobsTest calls some waitToast helper of its own, which still needs a look.

I'll add open and follow to the support class, with the assertNotNull message kept from StaffPayTest. Open delegates to follow, so item-click navigation has a named entry point too. For toasts I'll provide two waiters rather than one. waitForLatestToast keeps the existing "latest toast equals text" meaning. That matters where a screen shows several toasts in sequence, as in the wrong-password then wrong-code case. waitForToast uses ShadowToast.showedToast. That suits flows where another toast may follow the one being checked, like the booking and invitation messages in StaffJobsTest. waitForFinish polls isFinishing.

Then each test class drops its private copies and imports the shared helpers statically. StaffPayTest's start becomes follow, and the old waitFinished and waitToast calls are renamed. The tests themselves pin down the behaviour, so the existing suites should still pass unchanged, with MoreTest now getting the clearer failure when nothing starts.